The update-flow coroutine steps (for example the one that closes the downloading dialog and shows the "update invalid/expired" toast) go through project-local helpers, units.KotlinUnit and runtime.ComposeUtils.checkResult, for the Unit value and for checking a step's incoming result. These steps should use the Kotlin standard library's own Unit and result-failure check, so they follow the standard coroutine contract and stop depending on those ad-hoc helpers.

Right now DismissDialogCoroutine's invoke builds a fresh copy through create and runs invokeSuspend with units.KotlinUnit.INSTANCE. invokeSuspend starts with runtime.ComposeUtils.checkResult(result). It then dismisses downloadingDialog, shows the update_invalid_expired toast through UpdateHelper.showToast, and returns units.KotlinUnit.INSTANCE. The other update steps follow the same pattern: CreateProgressDialogCoroutine, UpdateProgressCoroutine, ShowDownloadedCoroutine, ShowVersionErrorCoroutine, DismissProgressCoroutine and UpdateCheckCoroutine. The stdlib already provides kotlin.Unit and kotlin.ResultKt.throwOnFailure, and the surrounding coroutine machinery probably expects exactly those. What checkResult does is unclear from these lines, so I don't want to rely on it quietly matching throwOnFailure. I'll import both stdlib names and use them in every place. I'm not removing the helpers themselves, because other callers still need a look first.

Behaviour should otherwise stay the same. The dismiss, the toast and the string lookup are untouched. I'm editing all the sibling steps together so the module doesn't mix two Unit types. A test should check two things. First, invoke returns Unit.INSTANCE after dismissing the dialog and showing the toast. Second, passing a failed Result into invokeSuspend throws before the dialog is touched.